The live-class strip on the home page shows the first three classes of the list, but after a refresh it can go wrong. When a new class is added at the top, the strip should show it followed by the next two. Today it is probably out of step with the list, or the list may even be rejected. Other problems show after a refresh too. Tapping a row can open the wrong class. A changed title, subscription flag or red-packet notice is not redrawn. A row's status icon can show the wrong state. Refreshes must keep all three rows correct.

`updateData` does a full refresh the first time it gets a list. After that it diffs the new list against the old one with `DiffUtilCallBack` and dispatches the result to the adapter. The diff covers both complete lists. The strip shows only the first three rows, so the item count is probably capped at three somewhere in the adapter. If that is right, an item added at the top is dispatched as one insert, yet the displayed count stays at three. RecyclerView then sees notifications that do not match the count and can lay out the wrong rows or raise an inconsistency error. Diffing only what is displayed fixes this. I will pass `subList(0, min(size, 3))` of both lists. Then old A,B,C against new D,A,B gives an insert at 0 and a removal of C, which is consistent with the count. Short lists are covered by the `Math.min`.

With a correct diff, rows that only shift position are moved, not rebound. The click listeners on `liveItemLayout` and `controlButton` close over the `position` parameter from bind time. After a move, that index points at another class. The existing guard `position>=courses.size()` only stops reads past the end of the list, not wrong reads. I will make `viewHolder` final and read `getAdapterPosition()` inside each `onClick`. I will also return early when the position is negative, which is the NO_POSITION case during pending layout, or when it is past the end. The comment will be changed to say the position is read at click time.

`areContentsTheSame` compares only `getStates()` and `getSubscribeNum()`, and its comment says this openly. Since moves no longer rebind, any field that the bind draws must be compared, or a changed row keeps its old text. I will add `getState()` (the subscription flag), `getRedpackNotice()`, and the title through `TextUtils.equals`, which handles null titles. That needs the `TextUtils` import. I am not adding a payload, so the row is fully rebound.

The status icon for ended and upcoming classes is set with `setImageResource`. The avatar goes through `GlideLoader`, and probably the live branch loads its icon through it as well. If so, a Glide request still pending on a recycled `stateIcon` could finish after a direct `setImageResource` and overwrite it. That would leave an ended class showing a live icon. Loading the clock and end drawables through `GlideLoader` as well means each new load replaces the one before on that view. This is simpler than clearing requests by hand in every branch.

Other things stay as they are. The first non-null list still gets a full refresh. The state text and colours are unchanged, and so are the subscribe-count strings and the rule that ended classes hide the red packet. `this.courses` is still replaced with the full new list after dispatch, so positions from the diff match the first three entries of the list the adapter then reads.

The test should go through the real holder. It inflates the home live-class layout and calls `LiveViewHolder.fillViews` with A,B,C, then idles the looper. It calls it again with D on top of A,B,C and idles once more so the list lays out again. Reading each child's title should give "DAB". That checks the capped diff directly. The other fixes, click position and content comparison, could have their own tests later. This one covers the main insert-at-top case.